The start-screen walk, which opens the launcher and follows each page it starts, no longer gets past the launcher. The launcher now asks for privacy consent in a dialog before going on, and nothing answers it. The walk should accept the consent the way a user would, so it keeps tracing the full start flow and still reports where a page stops.

Today `start()` opens `MyLauncherActivity` and then, up to 10 times, reads `nextStartedActivity` and moves on to whatever was started. That worked while the SDK's `showLoginDialog` called `onSuccess` at once. Now it shows an `AlertDialog` and waits. The dialog cannot be cancelled. Agree stores "agreed" in the "consent" preferences and answers `onSuccess`. Decline answers `onResult(2)`. With nobody tapping, the launcher probably starts nothing, so the walk ends at the launcher. I want the walk to tap the dialog's positive button straight after opening the launcher and then idle the main looper, so the callback runs and the next activity gets started.

I pick agree rather than decline. Decline sends the user to the guest list, and the new `declinedConsentOpensTheGuestList` test already covers that path. The walk is meant to trace the full app. I use null-safe calls on `ShadowAlertDialog.getLatestAlertDialog()` and on the button. If consent was already stored, no dialog appears and the step should do nothing. Whatever the agree callback triggers may throw, just as pages do in `open`. So I catch `RuntimeException`, print the first frame from the app's own packages, and let the walk carry on. The thing to pin down is that the walk moves past the launcher after agreeing.